In the angle tab's keypad click handler, the keys for OK, clear, back, several digits, "00", and the four arithmetic operators plus equals pass their key codes to AngleKeyProcessor.pressKey as numeric casts such as (char)107 or (char)215. To see which key sends what, a reader has to translate each number into a character by hand, which makes the handler hard to review and easy to get wrong when it is edited. The handler should show the intended character for each key directly. Every key must send exactly the same character as it does today.

In onClick, each angle keypad case follows one pattern. It takes values and selectedTab, replaces the current tab's UnitValue with the result of AngleKeyProcessor.pressKey(value, someChar), then handles equals-button visibility and vibration. Many of these cases build the character with a numeric cast. OK is (char)107, clear is (char)99, back is (char)98, digits 6, 5, 4 and 0 are (char)54, 53, 52 and 48, and "00" is (char)42. The operators are (char)215 for multiply, 45 for minus, 43 for plus, 61 for equals and 247 for divide. These work correctly. The only issue is that the character each key sends is hidden behind a number.

The mapping is straightforward. 107, 99 and 98 are 'k', 'c' and 'b'. 54, 53, 52 and 48 are '6', '5', '4' and '0'. 42 is '*', 45 is '-', 43 is '+' and 61 is '='. 215 and 247 are the Latin-1 multiplication and division signs, '×' and '÷'. Because a char literal compiles to the same constant as the cast of its code point, swapping each cast for the matching literal changes nothing at runtime. The keypad sends the same characters and the processor behaves the same. The "00" key sending '*' stands out. AngleKeyProcessor probably uses '*' internally as the double-zero token. I keep that value as it is and only make it visible, because changing it would be a behaviour change and not part of this cleanup.

An alternative would be named constants, for example on AngleKeyProcessor, and some keys like '*' for "00" would read better that way. But that means adding API to another class and agreeing on names. Plain literals already remove the guesswork for nearly every key, and they keep the edit limited to this one handler. I don't touch the surrounding logic. The equals button still becomes visible after multiply, minus or plus, it is still hidden by OK, and the vibration checks stay where they are.

The edge case that matters is the two non-ASCII literals. Writing '×' and '÷' in source assumes the build reads the file as UTF-8, or at least as an encoding that maps those bytes to U+00D7 and U+00F7. If the compiler were set to a different encoding, the literal could compile to a different character, and multiply and divide would then break without any error. I need to check the build's source encoding setting. If it is not set or not reliable, the fallback is '\u00D7' and '\u00F7', which are encoding-independent and still readable. I also want to check that AngleKeyProcessor compares against the same code points, and not against an ASCII 'x' or '/'.

Other cases in the handler, such as the remaining digits and the decimal point, may already use literals. I should look through the whole switch for any leftover casts so that it ends up consistent. Nothing outside this file needs to change, since the method signature and the values passed are the same.

A test should pin down, for each keypad button id, the exact character given to AngleKeyProcessor.pressKey. That means 'k', 'c' and 'b' for OK, clear and back, the digit characters for the digit keys, '*' for "00", '+', '-' and '=' for those keys, and U+00D7 and U+00F7 for multiply and divide. Checking the two non-ASCII values by code point, and not by comparing to another literal, is what would catch an encoding mistake. A simple end-to-end check would also help: typing a multiply and a divide expression and pressing equals should give the same result as before.